Setting a custom wallpaper from the resize screen does not work. When I pick an image, adjust the crop and tap done, the app saves a wallpaper path, but nothing cropped is ever written to that file. The panel then points at an image that does not exist. Tapping done should crop the image as framed, save it as a JPEG, and only then store that file as the custom wallpaper. The screen should also show its rotate and done controls once the image has loaded. Right now that step depends on the loader reaching into the screen's fields.

Right now the done button in ResizeImageActivity calls createCropFileUri() and passes that URI straight to a new WallpaperSetTask. That task writes the URI's path into "wallpaper_custom", sets "wallpaper_type" to WallpaperType.Image, and reloads a running ControlPanel if "STATS_ENABLE_PANEL" is on. Nothing between the tap and the task asks the CropImageView for the crop or writes any bytes. So the stored path names a freshly created file name with no image behind it. The three handler fields, finishOnError, ignoreErrorHandler and emptyErrorHandler, exist on the activity, but the crop and save handlers only carry an empty onError. No success path chains crop to save to store.

The fix is to let the crop view library's own callback types carry the flow. emptyErrorHandler becomes a CropCallback whose onSuccess takes the cropped Bitmap and runs cropView.save(cropped) with JPEG compression into createCropFileUri(), handing ignoreErrorHandler as the result handler. ignoreErrorHandler becomes a SaveCallback whose onSuccess(uri) starts WallpaperSetTask with the URI that was actually written. The preference write then only happens after a real file exists. I move the click itself into a small listener class, CropClickListener, which I construct with the activity. The activity stays readable, and the comment at the click site names which handlers run.

Load success has a similar problem in the other direction. CropRegionLoadTask currently casts its callback to an activity inner class and sets visibility on fields of the activity directly, using raw 0 and 8. I would rather have finishOnError be a LoadCallback with a proper onSuccess. That onSuccess makes rotateButton and doneButton VISIBLE and hides progressBar and messageText with View.GONE. The load task then only calls loadCallback.onSuccess(). This is why the activity now needs the View import. The load call itself stays cropView.load(mSourceUri).initialFrameRect(null).useThumbnail(false).execute(finishOnError). The back and rotate handlers are unchanged.

Other pieces move at the same time, and this file has to follow them. The banner helper is now BannerAdManager in app.ads, with the same getInstance().loadBanner(activity, banner, container) shape. On ControlPrefStore, the editor accessor is getEditor() and the preferences field is prefs, so WallpaperSetTask's two separate apply() calls and the panel-enabled check need those names. The CropImageView members used by the load task also carry readable names now, such as mIsLoading, mSourceUri, applyThumbnail and getImage. The crop, save and callback imports come from com.isseiaoki.simplecropview.callback instead of the old callbacks package.

On edge cases: every tap on done starts its own crop and save into a newly named file, so repeated taps can produce several files, and the last save to finish wins the preference. The done button only becomes visible through LoadCallback.onSuccess, so a tap before the image has loaded should not be possible from the UI. A load failure still toasts and closes the screen through onError. With the panel instance null, only the preferences change, as before.

A test should open the screen with a real image URI, wait for the load, and check two things. Rotate and done must be visible and the progress and message views gone. After tapping done and draining the background work, "wallpaper_custom" must hold a path to an existing, non-empty JPEG that decodes to a bitmap, and "wallpaper_type" must equal the Image name. It is also worth checking that tapping done does not write the preference before the save has completed.